Request codes and broadcast action numbers are written as bare literals (15, 4, 608, 614 and so on) across several activities. Matching pairs such as a permission request and its result check depend on two copies of the same literal staying equal, and nothing ties them together. Named, shared values are wanted so these pairs cannot drift apart and the code reads clearly.

In this documents activity, requestStorageAndCameraPermission asks for read and write external storage with request code 15. onRequestPermissionsResult acts only when requestCode equals 15 and grantResults is non-empty, then reads index 0 as read storage and index 1 as write storage. The link between the two places is only a comment saying 15 must match. CameraRollActivity uses the same 15 for its own permission request, and the group activities hard-code broadcast actions like 608, 611 and 617. Changing one literal without the other would quietly break the result handling.

Some request codes probably already have named constants in AppConst. The codes that lack one, like this storage code and the broadcast actions, need a home. I am putting them in a separate AppNumerics class so AppConst does not grow without limit. The value must stay 15 so behaviour is unchanged. The comment about 15 can then be removed or reworded. The grantResults index handling stays as it is. A test should check that a permission result with this constant drives the grant flags and that any other code is ignored.